On the "my comments" screen, searching a second time does not work. In either tab, received or sent, if I search for one word and then type a different word over it and search again, the second search only looks inside the results of the first one. That usually means it finds nothing, even when matching comments are loaded. Each search should look through every loaded comment in that tab, no matter what was searched before. We also want a test confirming that a 404 from the server shows the "找不到链接" message.

Both comment tabs handle the search action on the shared comment_ed box in the same way. They clear mSearchData and then walk mData, keeping each comment whose content contains the typed text, using a plain case-sensitive substring match. The sent tab's own comment says it filters the list currently shown, so a second search narrows the previous result. I expect mData holds whatever is on screen, so after the first search it is already filtered, and a new term is matched only against the old hits. The sent tab also keeps adding to mSearchKeys without clearing it, so earlier terms probably pile up as keys for highlighting or later use.

The fix is to filter mOldData, which holds every loaded comment, in both GetCommentListFm and SendCommentListFm. In the sent tab I also clear mSearchKeys before adding the current term, so that only that term is kept. Another option would be to rely on the text watcher to restore mData from mOldData when the text changes. That ties correct results to editing order and to whether the watcher fires, so filtering the full set at search time is simpler and more predictable. One thing still needs a look: whether paging or refresh keeps appending to mOldData. If it does not, "all loaded" would quietly mean "first page only". The branch chosen by MkvConfig.commentSearchPage, 0 for received and 1 for sent, stays as it is.

Edge cases: an empty term matches everything, and matching remains case-sensitive.

For the test, I seed two top-level comments by user 1001 ("点赞家乡", "春耕忙") and two replies from 1002 under the first one ("同感", "好看"). That gives two rows in each tab. For each tab I wait until both rows appear, then search each term in turn by typing over the box and firing IME_ACTION_SEARCH. After each search exactly that term, and not the other one, must be among the visible rows. Before the fix, the second term in each pair would fail this check. For the sent tab I switch the ViewPager2 to page 1; whether that also sets commentSearchPage needs a look. A separate test points MkvConfig.BASE_URL at a missing path, opens the list and waits for the "找不到链接" toast, restoring the base URL in a finally block so other tests are not affected.